The AcoustId check that rejects files whose path is too long for Windows uses its own literal 260. The file-name formatting code probably needs the same limit. Both places should share one definition of the Windows path-length limit, so they cannot drift apart.

In AcoustId, the method with the "Windows Path length limit of 260" comment returns false when file.getPath().length() is greater than 260, and the 260 is a bare literal. FileNameFormatter in the autoformat package already deals with file naming, so the path limit belongs there as a public constant, MAX_WINDOWS_PATHLENGTH. I still need to confirm it is defined and set to 260, or add it if it is missing. Referencing that constant from AcoustId ties this check to the formatter's idea of the limit. I prefer that over leaving a private constant in AcoustId, because a private copy would still duplicate the number.

The behaviour must stay exactly the same. The comparison stays strictly greater-than, so a path of exactly the limit length still passes and one character more returns false. That only holds if the constant really equals 260. It means importing FileNameFormatter and nothing else in this file. A test should pin the boundary: one path at the limit length and one a character longer.